The parameter names in the level table helpers are misleading. The integer that picks a row and base entry is called a track in one method and an offset in another. The value that only sets where offsets start and how fast they grow is called a count of offsets. The amount added is called a minimum offset, and an instrument is called a track type. Anyone reading or calling these methods has to trace every use to learn what the arguments mean. I want these signatures and their doc comments to describe what each value really does, with no change in results.

The file holds a small set of static helpers. fillRowTable builds one row table per index and chains the base values, so that baseTable[t] is baseTable[t-1] plus the last entry of rowTable[t-1]. loadTable picks a row for a given index and, when the instrument's level is not zero, works on a copy run through applyOffsets. initParams fills the random step and offset fields from two integers. The logic is fine. The problem is that the parameter names and comments describe something other than what the values do.

Looking at each one, p_track in fillRowTable and p_offset in loadTable are the same thing: an index into rowTable and baseTable. I want one name for both so the connection is visible, and "section" fits that better than "track". In applyOffsets, p_numOffs is never a count. It only chooses, through its value mod 3, whether the start sits one past, at, or one before the middle, and whether the divider is 2 (below 3) or 1. Its callers pass maxOffset or instrument.getVolume(). So "spread" is the better name. p_minOffs is minOffset or the instrument level, and it is the amount multiplied into each entry, so "amount". p_trackType is an InstrumentBase, so "instrument". p_initialSize only sets unitSize, so "size". In initParams, p_numNotes is only compared against 46 and 51, so "range" reads better than a note count. p_length simply becomes "length".

I am keeping this a rename inside the method bodies. Java arguments are positional, so callers need no edits. The method names and fields such as maxOffset, minOffset and unitSize stay as they are; renaming those would spread the change to other code, and that still needs a look before I touch it. The javadoc and inline examples move from "track" to "section" and from the old names to spread and amount, so the examples match the signatures. The odd abortFlag branching stays exactly as it is, because it is not what this cleanup is about.

One expression in applyOffsets also has redundant casts: the quotient is cast to float again, and divider, already a float, is cast once more. I can drop those so it reads as ((i - (from - 1)) / divider) * amount, truncated to int. All the operands are already float, so the arithmetic and the truncation stay the same. I want to be careful to keep the (int) cast around the whole product and the float conversion of i and from - 1, so that nothing turns into integer division.

The edge cases are the ones the code already has. Tables of length 0 or 1 are returned untouched. A negative spread that is not a multiple of 3 gives a negative mod, which lands in the "before the middle" branch, and that behaviour is unchanged. A section of 0 returns before the base chaining. The renaming must not shadow a field: none of the fields referenced in these bodies is called length, section, size, range, spread, amount or instrument, so the new names are free.

A test should pin down the current numbers so the cleanup is shown to be neutral. For a table of length 8 with spread 4, the start is index 4. With spread below 3 the divider is 2, so an amount of -3 at i equal to from adds -1 after truncation. fillRowTable should give section 1 a base of 7 when section 0 has base 0 and its last row entry is 7. loadTable with a non-zero level should still leave rowTable[section] unmodified.